The controls builder's gradient default and its "disable everything" reset point at shared composables called playerControlsLambda1 and playerControlsLambda2. The names say nothing about what they draw, so readers have to open each lambda to tell them apart. The names should describe the behaviour.

Today PrismPlayerControlsBuilder sets `controlsGradient` to `PrismPlayerControlsComposables.playerControlsLambda1` by default. That lambda passes state and modifier through to `AdControlsBackgroundGradient`. The reset block that nulls out ads, learn-more, thumbnail, error and navigation controls swaps it for `playerControlsLambda2`, which ignores both arguments and draws nothing. Behaviour is fine. The problem is that the numbered names hide the difference, and the doc comments are the only clue. I'm renaming them in the composables object to `adControlsGradient` and `noControlsGradient` and updating both references in the builder.

I'm keeping them as shared vals rather than inlining lambdas at the call sites, so the builder still assigns the same instances it assigns today. The type stays `@Composable (PlayerViewState, Modifier) -> Unit`, so nothing else in the builder changes. Other code that references the old names will probably break and needs a search. No test should be needed, since the defaults keep drawing the ad gradient and the disabled path keeps drawing nothing. If I add one, it should pin down both of those.